The text style model uses field names that do not match what they store: the one called text size holds the text colour, the one called text colour holds the shadow colour, and so on. This makes the editor code misleading and easy to break. Rename them to describe their contents, without changing behaviour.

Here, the new style is built from the selected one by passing textSize, textColor and strokeColor as its third to fifth constructor arguments. Going by how FontActivity and the seek bar listeners use these fields, textSize is really the text colour, textColor the shadow colour, and strokeColor the shadow radius. Elsewhere, letterSpacing holds the alpha and lineSpacing the letter spacing. The values are passed correctly; only the names lie. That is why a reader or a later edit is likely to wire a colour into a size or spacing slot.

I keep the constructor's argument order as it is. It is probably name, typeface, text colour, shadow colour, shadow radius, alpha, alignment, then letter spacing. At this call site I only rename the fields I read, so the same values land in the same slots. The opacitySeekBar progress, 0 and 0.0F stay unchanged. The rename must land in the TextStyle class and in every reader at once: FontActivity, ToolsSeekBarListener, TextStickerSeekListener, and probably more call sites that still need a look. A test should copy a text style through this path and check that the colour, shadow colour, shadow radius and opacity match what they were before the rename.